The top-bar lambda in the player screen scaffold is hard to read. Its constructor parameters are called topAppBarScrollBehavior, mutableState and mutableState2, even though the fields they fill are scrollBehavior, titleState and menuState. Inside invoke, the composer is held in a variable named composerImpl and the changed-flags integer is just i. Anyone maintaining the screen has to work out which state is which and what the bit check means. Please give these the names that match their roles. Behavior must stay exactly the same.

Right now the constructor of PlayerScaffold takes a TopAppBarScrollBehavior, a NavHostController, a PlayerModel and two MutableState values. It stores them in fields named scrollBehavior, navController, playerModel, titleState and menuState. The parameter names don't match the fields: mutableState goes to titleState and mutableState2 goes to menuState. That ordering is the only place the mapping is recorded. In invoke, the Composer cast from composerArg is named composerImpl, though its declared type is the Composer interface. The changed bitmask is named i. The bitmask feeds the skip test, (i & 3) != 2, and it is also passed to traceEventStart.

The fix is purely naming. The constructor parameters take the same names as the fields they fill, which means the assignments become this.x = x. The locals become composer and changed. Other names were possible, such as keeping composerImpl, but it suggests an implementation type that the variable doesn't have. Calling the int changed matches the argument it comes from, changedArg. I'm leaving the field names, the parameter order and the public signature's types alone, so any caller that builds this object positionally keeps working.

Every use of the renamed locals has to change consistently. That covers the skip condition, the traceEventStart call, both rememberComposableLambda calls, the composer argument to PlayerComposeCalls.LargeTopAppBar, and skipToGroupEnd in the else branch. I need to make sure no reference to composerImpl or i is left behind, or the file won't compile. The existing comments about the keys 26029496 and -1781999633, the flag value 54 and the mask 242 describe the calls rather than the variable names, so they stay as they are. The trace key 1817568275 and its source-location string stay as they are. The return of kotlin.Unit.INSTANCE stays as it is.

Behavior should be identical, so tests only need to confirm that nothing moved. The player screen's top bar should still render with its navigation icon and actions. It should still skip when the changed flags have low bits equal to 2 and the composer is skipping. The scroll behavior and both states should still reach the right places. In particular, a test should check that titleState still drives the title and menuState still drives the menu. Swapping the two is the one mistake this kind of rename could quietly introduce if the constructor parameters were reordered.